The order-group participant model now lives in a single package, `ordergroup.participant`, and exposes `isInvited` and `imageUrl` instead of `isCurrentUser` and `avatarUrl`. The profile binding still points at the old `order` package and old fields, so it no longer compiles against the shared model. Bring it into line.

ProfileBinding imports OrderGroupParticipant from `order` and reads `profile.isCurrentUser` and `profile.avatarUrl` into local fields. Across the codebase, the participant type is being consolidated under `ordergroup.participant`, which carries `isInvited` and `imageUrl`. Other bindings and the form and search code are switching their imports the same way. I only change the import and the two field reads. The dirty-flag handling and the null check on `profile` stay as they are. The binding keeps its own local names, such as `profileCurrentUser` and `profileAvatarUrl`, so the branch that switches on that boolean can stay untouched.

One thing to be careful about is meaning, not just spelling. I am reading `isInvited` into a variable still called `profileCurrentUser`. What the `if (profileCurrentUser)` branch does still needs a look, to confirm that showing the invite or remove state is intended and not a stale "current user" badge. A test should bind an invited and a non-invited participant and check which view shows each way. It should also check that `imageUrl` reaches the image loader.